The home screen's network fetches create a fresh HTTP client each time and never release its connections, so repeated refreshes can pile up open sockets and threads. Separately, news entries whose id has two or more digits do not appear on the home screen at all. Fetches should clean up after themselves whether they succeed or fail, and news entries of any id should show up.

Both fetch paths build a new DefaultHttpClient per call. The first executes an HttpGet, wraps the entity in a BufferedHttpEntity, and then just drops the client, so its connection manager is never shut down. The other path, which reads text and returns null on any Exception, does the same with its client. I'll wrap the execute-and-buffer step in try/finally and call getConnectionManager().shutdown() in the finally block. Shutting down only after the body is buffered matters: BufferedHttpEntity has already read the stream into memory, so reading from entity.getContent() later still works once the manager is closed. For the second method I'll add a finally to the existing try/catch. The early return null in the catch still runs the finally, so error paths also get cleaned up. Reusing one shared client would be an alternative, but shutting down per call keeps each method self-contained.

The news parser's pattern matches newsId="\d", so only a single digit fits. That silently skips ids of 10 and above, and the id then goes into Integer.parseInt from the first split field. Changing it to \d+ fixes that. A test should feed HTML with ids like 7 and 12 and expect both notices to be parsed.